The nested form adapter in the form builder page no longer builds against the reworked form builder models, listeners and fragment that now sit beside it. Its listener types, permission callback, item-position and page-data access, and several loop bounds do not match what those pieces now declare, and one case-conversion call is deprecated. The adapter should compile cleanly again and behave as it does now. That means the same dialogs and the same stored field values, with missing data still treated as empty or zero, so the form page can be built and shipped.

The adapter is written against older shapes of its collaborators. It declares `dialogButtonClickListener` as `DialogButtonClickListener<Any>`. At the camera upload option it creates the permission callback as `object : PermissionResult()`, calling a constructor. Yet further down, the scanner path already writes `object : PermissionResult {`. So `PermissionResult` is probably an interface now and the first use is the odd one. `DialogButtonClickListener` probably dropped its type parameter, since the handler already takes `data: Any?`. I'll make both match and leave the handler bodies alone. The unchecked cast to `ArrayList<Boolean>` still throws on anything else, null included, as its comment says.

Next are the category loops in the category and sub-category dialogs. They read `0 until fieldsList.getOrNull(adapterPosition)?.category?.list?.size ?: 0`. Infix `until` binds tighter than the elvis operator, so this groups as `(0 until size?) ?: 0`, which hands a nullable Int to `until`. The intent is clearly "size, or zero when anything is missing". I'll wrap the whole elvis expression in parentheses at all three loops. Then a missing category or sub-category list gives an empty range, no entries and no false flags, just as the comments describe.

The view holders call Java-style accessors: `getItemPosition()`, `getPageResponse()`, `getBaseData()`, `getDialogClickListener()`, `getActionDialog()`, `getListener()`, `getLatitude()`, `getLongitude()`. These are probably Kotlin properties on the reworked code, so the getter names may not resolve. I'll switch to `itemPosition`, `pageResponse`, `baseData`, `dialogClickListener`, `actionDialog`, `listener`, `latitude` and `longitude` and keep every null fallback: "Sign Here" for a missing sign text, and "0.0" for a missing latitude or longitude, so null latitude with longitude 12.5 still sends ("0.0", "12.5"). I'll keep the guard that shows the action dialog only when it is neither resumed nor added and a transaction exists.

`listener` is now nullable. Where the scanner is opened after the camera permission is granted, I'll call `listener?.openScanner(...)`. That needs a look at `FormBuilderListeners.openScanner`, which takes a `ScannerResultListener`. The adapter passes itself, so it should already implement that. With no listener, granting permission simply opens nothing. That is acceptable but silent.

The spinner holder's init calls `setSpinnerField` with three arguments. The helper now apparently takes a fourth, and at init time the intro state isn't known yet (the comment says it is set again once showIntro is known), so I pass `null`. That needs a check against the helper's signature so `null` lands on the parameter I expect. The date formatter's `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which gives the same result without the deprecation warning.

I considered keeping the Java getters by adding explicit functions elsewhere. That would keep two ways to read the same state, so property access is cleaner. For verification, the module must build. A test should pin down that a field with a null category produces zero category entries and zero checked flags. A spinner selection after a touch should write the chosen value into `pageResponse` at `itemPosition` and the current nested index. The map button with null coordinates should pass "0.0". The confirm handler should still throw on null data.